View binding in the onboarding bottom sheet finds its child views through an unclear helper, `com.bumptech.glide.c_2.f`, that sits under an image-loading package. The lookups should use the platform's own view lookup so the code reads plainly. The missing-view error must keep naming the first absent view.

The binding code in OnboardingBottomSheet looks up `btn_skip`, `tab_layout` and `view_pager` in turn. Each call goes through `com.bumptech.glide.c_2.f(view, id)`. It is unclear what that helper does beyond returning a child by id, and having it live in an image-loading package makes the code hard to trust. `view.findViewById(id)` is the direct and readable way to do the same lookup. DialogController and WeeklyGoalGuidelineDialog use the same pattern, so I'm changing them the same way. Other places probably still call the helper and need a look before the helper could be dropped.

I'm keeping the nesting and the null checks as they are. `missingId` is set before each lookup, so a null result leaves it naming the view that failed. If an assignment moved after its lookup, the error would name the wrong view. The binding is still built as a `ToolbarWidget` from the root `ConstraintLayout`, and the casts don't change. I'm not switching to a generated binding class, because that would change how the missing-view error is reported.

A test should inflate a layout with one required view missing and check that the exception names exactly that id. It should also check that a complete layout binds all three views without error.